The record/play button on the document-add screen no longer builds. Its click handler, along with the reset, save and playback-stop handlers, refers to recorder state, timers and views under names that the activity and its binding do not have, such as recording, recorder, playIcon and timeText. Some of the activity state they need is also private. The handler should work against the activity's real recording and playback state and the binding's real views, so that pausing and resuming a recording and playing a saved note behave as before, and the screen compiles again.

The toggle handler takes the activity and works inside `with(activity)` and `with(binding)` blocks. It decides between pausing or resuming a running recording and starting or resuming playback of `path`. The logic is sound, but many of the names it uses are wrong. It reads `recording`, `recordStopped`, `recorder`, `playing`, `playPosition`, `recordTimer` and `countdownTimer`. The activity declares `isRecording`, `isRecordingDone`, `mediaRecorder`, `isPlaying` and `currentPlayPosition`. The binding exposes `ivRecord` and `tvTime`, not `playIcon` and `timeText`. So the code fails to resolve, and the sibling handlers for reset, save and playback stop fail the same way.

I won't add alias properties on the activity to match the handler's names. That would leave two vocabularies for one piece of state. I'll rename the references in the handlers to the activity's real fields and the binding's real views. That keeps the activity the single owner of recorder and player state. The handlers only reach in through `with(activity)`, so those fields, `handler`, and `docItem` for the other handlers have to drop `private`. I'm leaving the wave animators private, because the handlers only call `startWaveAnimation`/`stopWaveAnimation`. I still need to check that those two methods, `pausePlayback`, `getAudioDuration`, `formatDuration` and the runnables `recordTimerRunnable` and `countdownRunnable` exist under those names and are reachable from outside the class.

Behaviour must stay exactly as it is. While recording, `isRecordingDone` acts as the paused flag. Resume calls `mediaRecorder?.resume()`, clears the flag, sets `ivRecord` to `noteone3sdk_ic_play` and reposts `recordTimerRunnable`. Pause calls `pause()`, sets the flag, removes the runnable and sets `ivRecord` to `noteone3sdk_ic_stop`. When not recording but a path exists, an active playback is paused. An existing player seeks to `currentPlayPosition` and starts. The countdown runnable is removed before posting, so two ticks never run at once, and `countdownSeconds` is recomputed as `audioDuration - currentPlayPosition / 1000`. This mixes milliseconds and seconds, and integer division truncates, so 30500 ms counts as 30 seconds. That has to survive the rename. A fresh player resets `currentPlayPosition` to 0, reads the duration, and writes the formatted countdown into `tvTime`.

The same renames have to reach the other handlers. The stopper clears `mediaPlayer`, `isPlaying` and `currentPlayPosition`, and restores `tvTime` and the icon. The reset handler releases `mediaRecorder`, zeroes `recordTimerSeconds` and deletes `recordedAudioFile`. The save handler stops `mediaRecorder` and reads `recordedAudioFile` for the path. The binding class has to declare `ivRecord` and `tvTime` to match the layout. The other pending compile errors in the activity have to be fixed as well, for the build to go through.

A test should drive the toggle on a recording through pause and resume. It should check that `isRecordingDone` flips, the icon alternates between stop and play, and the record timer is removed and then posted again. For playback, it should pause at a known `currentPlayPosition` with a known `audioDuration`, tap again, and check the resulting `countdownSeconds` and that only one countdown callback is pending.